The bookmark helpers in this file call methods that do not exist: `.y(...)` on the results of `addBookmark` and `deleteBookmark`, and Java-style getters on the user. Because of this the file does not compile, so bookmarks cannot be added or removed. The file should call the real APIs. Java callers should keep working through the class name `BookmarksKt`.

Today `addBookmark2` fills a `UserBookmarkContent` and adds it to `UserInfo`'s `bookmarkContents`. It then calls `UserBookmarkContentRepository().addBookmark(bookmark).y(BiConsumer { r, t -> ... })` and logs an error if `t` is non-null. `removeBookmark` does the same with `deleteBookmark(...).y(...)`. Nothing named `y` exists as a way to subscribe with a `BiConsumer`. The RxJava call that takes a `BiConsumer` of result and error is `subscribe`, so I'll use that and keep the callbacks as they are. It also fits related code, where `Single.g` becomes `Single.create`. For the user id, I'll use the Kotlin property `idUser` rather than `getIdUser()`, to match the property-style access used elsewhere.

I'll add `@file:JvmName("BookmarksKt")` so the facade class name stays fixed for Java callers whatever the file is called. Those call sites still need a check. The throwing `TeamMember` branch stays as it is. A test should add a bookmark and remove it again. It should confirm that `bookmarkContents` is updated and that each request is actually subscribed to, with an error logged when it fails.